At startup the driver app registers only the app context provider. So the page service, the host lifecycle listener and the keep-alive service cannot be found through the service locator. Pages cannot be pushed or popped, the host activity gets no lifecycle or message callbacks, and keep-alive cannot post its foreground notification. Nothing tracks activity state either. All of these should be wired up at application start.

Right now DriverApplication.onCreate sets the global application and registers AppContextProvider with ComponentRegistry, and that is all. NewMapActivity already asks ServiceLocator for LifecycleListener2 in onCreate and when it sends messages, so that lookup needs a registered implementation. The page-stack and keep-alive tests also expect IPagesService and IKeepAliveService to resolve. The keep-alive test depends on knowing the host activity, and it checks that the notification's content intent opens that activity. I think an activity-state monitor hooked in through registerActivityLifecycleCallbacks is the natural source for this, so I install AppStateMonitor.INSTANCE first.

I keep to the registration style already in use: ComponentRegistry.register with an interface, a name, an implementation class, a priority and a flag. KeepAliveServiceImpl goes in twice under the name "KeepAliveService" at priority 3800, once as IBaseService and once as IKeepAliveService. That way generic base-service iteration and typed lookup both reach it. I still need to check that the registry does not create two instances of it. The tests should pin down several things: startPage with the "url" argument, the page lifecycle and result delivery, and that keep-alive binds only once after host init despite repeated calls. They should also check notification id 10000 and that stopKeepAlive unbinds.